Some names in the client code are cryptic and hard to follow. There is GUIControler.openaAlert, the screens' command handlers are all called c, and GroupSetting keeps the admin flag in a field called p. These should be renamed to say what they do, so the networking and GUI code reads plainly. Behaviour should not change.

In NetThread, a success message from the server leads to GUIControler.openaAlert, which shows an INFO alert titled "信息". The group refresh path switches on MainMIDlet.GUI.gs.p to decide whether to reopen the group settings as a user or as an admin. Both names hide their meaning. The p field holds the admin value passed to GroupSetting's constructor and decides whether the change-permission and delete commands are attached. I'm renaming the field to admin to match that constructor parameter, and openaAlert to openInfoAlert, which sets it apart from the other alert opener in GUIControler.

This is a pure rename, so every reference has to move with it. That covers NetThread's two alert calls and its switch, SettingForm's logout alert, GroupSetting's own uses of the field, and the c to handleCommand dispatch in commandAction. The other screens that define c probably need the same rename for the build to compile. The compiler will catch any site I miss, and a smoke test should confirm that the alerts and the admin-dependent group setting menus behave as before.